The password validation helpers in the registration screens are hard to read because their names and locals say the opposite of what they return. The check that the two password fields match is called as if it reports equality, yet it returns true when they differ. The per-field validators keep their result in a flag called "ok" that is set to true when the input is invalid. Callers then read as double negatives. I want these helpers and their result flags named for what they mean, consistently across the register, forgot-password and modify-password screens. Behaviour, messages and field errors must stay the same.

Right now each validator in RegisterSecondActivity, meaning verifyPwd, verifyPwdAgain and pwdEquals, starts with a local isOk set to false. When it finds a problem it sets that local to true, shows a toast and, for the two field validators, puts a red setError hint on the EditText before returning the flag. So the return value actually means "there is an error". The click handler calls register() only when all three return false. The logic is correct, but the names mislead. isOk being true signals failure, and pwdEquals returns true exactly when mPwd does not equal mPwdAgain. Anyone reading the negated condition at the call site will likely get the logic backwards.

The cause is only naming. The behaviour the code is meant to have is already there. I could flip the semantics so that each method returns true on success and invert every call site. But that touches logic in several activities and risks a missed negation that quietly lets bad input through or blocks good input. Renaming keeps every boolean expression as it is and makes the names match what the code already does. The local becomes isError, and pwdEquals becomes pwdNotEquals, since it returns true when the two strings differ. The call sites then read correctly with no change to their structure.

Edge cases need no new handling because control flow does not change. The && chain of negations in the click handler still short-circuits in the same order. If verifyPwd reports an error, the later checks are skipped, so only one toast appears. The empty check, the FaceUtils.verifyStr check and the 6–12 length check keep their order. The setError calls still fire only on the error path. pwdNotEquals still compares with equals, not trimmed text, which matches what the register call probably sends. I am leaving that alone.

The same pattern appears in sibling screens. ForgetPwdSecondActivity has its own pwdEquals and an || chain at its call site. ModifyPwdActivity has pwdEquals, verifyPwdAgain, verifyPwd and verifyOldPwd, all using isOk. RegiestActivity has verifyCode and verifyPhone built the same way. All of them should move to the same naming so the convention is consistent across the project. Each method is private, so renaming only affects call sites in its own class. I still need to search the project for any other pwdEquals or isOk-style validators so the rename is not left half done. In ModifyPwdActivity, modifyPwd also reads the user id through getUserId_2. That getter now appears as getCurrentUserId in the updated code, so that call site must follow whatever the application class exposes.

For tests, the useful thing to pin down is that behaviour is unchanged. With matching valid passwords, register proceeds. With mismatched passwords, pwdNotEquals returns true, the equals toast is shown and nothing is submitted. An empty field, a field failing verifyStr, a 5-character field and a 13-character field each block submission and set the error hint on the right EditText. A 6-character and a 12-character password are both accepted.